The androidx imports at the top of this activity file are out of alphabetical order. The activity.result and appcompat.app imports sit after the core.view import, which trips import-order checks and makes the block harder to scan. They should be sorted, with no change in behaviour.

Right now the androidx group begins with androidx.appcompat.widget.AppCompatImageView, LinearLayoutCompat, ContextCompat and ViewCompat. After those come androidx.activity.result.ActivityResultLauncher, ActivityResultContracts and androidx.appcompat.app.AppCompatActivity, and then the recyclerview imports. Those three were probably appended after the rest of the block was written. Lexically, "activity" comes before "appcompat", and "appcompat.app" comes before "appcompat.widget". So the three belong at the head of the androidx group, ahead of AppCompatImageView.

I'll move those three lines up and leave every other import alone. The android.* block above and the recyclerview lines below already look ordered, and no import is added or dropped, so compilation and runtime stay exactly the same. I could reformat the whole file with an IDE, but that risks unrelated churn in the file body. There is no behaviour to test. A lint or import-order check, if the project has one, should pass, and the build should still compile unchanged.